The password screen's "next" button accepts a password based on its raw typed length. What actually gets submitted is trimmed and stripped of line breaks, so padded input such as "  abc  " passes the check but sends a password shorter than six characters. Validate what is actually sent.

Right now the click handler on alpBtnNext measures binding.alpTilPassword.editText?.text?.length and rejects anything under 6. A missing edit text counts as 0. Further down, newPassword is built with getTextOrEmpty().trim().replace("\n", ""), and the comment there already admits the two can disagree. Leading or trailing spaces, or embedded newlines, therefore inflate the counted length, and a short password slips through to the request.

The simplest fix is to compute the checked length from the same expression that produces newPassword. Then the validation and the submission cannot drift apart. I'll keep the threshold, the early return and the "Ingrese una contraseña válida" message as they are. I'll also update both comments so they say the check matches the submitted text. I'm assuming getTextOrEmpty returns empty text when the edit text is missing, which keeps the old zero case, but that is worth confirming. A test should check three cases. " abcde " and "abc\nde" with fewer than six real characters should be rejected with the error. Exactly six non-blank characters with surrounding spaces should be accepted.